The "mine" screens test suite covers login and logout flows, but nothing tests the personal message list or the collection list. Regressions in those screens would go unnoticed. These include tapping a reply that no longer opens the right coin's comments, a collected article that opens with the wrong collect status, swipe-to-delete that fails to remove rows or show its toast, pull-up that duplicates rows, and an empty collection that never shows its prompt. I want tests that drive both screens the way a user does and pin down each of these behaviours.

The test class already logs in, shows a fragment with `show`, inspects the started intent through `started()`, and checks toasts and activity state. It has no helpers for recycler lists or for the swipe menu that both screens use for deletion. I will add two small private helpers. `list(id)` casts a view found on `screen` to a `RecyclerView`. `delete(list, n)` finds the "删除" text inside row n with `findViewsWithText`, clicks the first match, and calls `Waiter.settle()` so the network callback and the adapter update finish before any assertion.

I find the delete button by its visible text, not by a view id. That way the test stays independent of the swipe layout's internal ids, and it does what a user does: tap the labelled button. Opening a row works the same way. I click the first child of the row's ViewGroup, on the assumption that the content view comes first and the menu follows it. That assumption probably needs a look against the item layout. The other approach would be to invoke the adapter's listener directly, but that would skip the real click wiring, which is the thing I want to cover.

For messages, the fake backend should return two rows. Tapping the first should start the common fragment activity with `CommentListFragment` under the "CommonFragmentActivity_Fragment" extra, and the extra under `CommentListFragment.extraKey` should be "BTC". Deleting row 0 should toast "删除成功" and leave one item. Then I pull up on the `SmartRefreshLayout` and settle. The count must still be 1. This edge case matters because a load-more that appends the whole page again, or re-fetches the deleted row, would break that count.

For collections, the list under `rvCollect` should start with two items. Tapping one should open `MarketNewsDetailFragment` with `COLLECT_STATUS_KEY` set to 500, which is the status value the screen passes for an already-collected article. I then delete the first row twice, which removes both items. The last toast should be "删除成功" and `ll_warm_prompt` should be VISIBLE. That covers the transition to the empty list, where a stale adapter count or a missing visibility toggle would otherwise slip through.

The new imports are RecyclerView, ViewGroup, ArrayList, SmartRefreshLayout, and the two market fragments. Alongside this, the personal tab is being registered as a main page and gets its own test. That test reaches `MyMessageFragment` and `MyCollectFragment` from the tab rows, so these tests cover the screens those rows open. Whether the fake server's canned responses provide exactly two entries for each list, and whether the deleted item stays gone after a refresh, still needs checking in the test fixtures.